The sidebar data source no longer compiles against the current sidebar models and the generated sidebar query types. Date fields, the child-link list type and the category "parent" flag no longer line up with what it uses. The sidebar should build again and keep mapping coupons, custom links and categories exactly as before. Right now the shop sidebar cannot be built or shipped at all.

SidebarDataSource turns the sidebar query answer into view models. It reads coupon start and end times through a `millis` property and wraps them as strings in TorlanixDate. It takes child links as a `List<Android_getSidebarQuery.ChildList1>?`. It sets a category's `parent` flag from `isParent`. Each of these now fails to resolve or type-check.

The date type probably exposes `getMillis()` in a way Kotlin no longer maps to a `millis` property, so I call the method directly. The generated query now probably gives nullable list elements, so `toCustomLink` has to accept `List<ChildList1?>?`. I still need to look at its body and make sure every child is read null-safely. The function recurses once with a null child list, so at most one nested level is produced, and that has to stay the same. The category models appear to name the flag `isParent`, so both category mappers assign `isParent`.

I keep to renames and type adjustments instead of reshaping the models or adding adapters. The goal is compilation with identical output, and wider edits would risk changing what the sidebar shows. Callers such as the new flow that builds a SidebarDataSource from each answer still need a check against these signatures.

A test should pin three things. Coupon dates should carry the millis value as a string. A child list that contains null entries should map without crashing. Categories should keep their parent flag through both mappers.